The limit-reached bottom sheet imports the theme's accent color twice under two aliases, one for the button fill and one for the border. This suggests two distinct colors when there is only one. Reference the accent color directly so the sheet's styling is easy to read and maintain, with no visual change.

Right now LimitReachedSheet pulls in AccentColor from app.ui.theme twice, once aliased as BorderColor and once as ButtonColor. The upgrade button uses ButtonColor for its containerColor, and the outlined "switch free app" button uses BorderColor in its BorderStroke. Both aliases resolve to the same value. A reader could easily assume they are separate theme tokens and go looking for them. If someone later wants them to differ, the aliases would also hide where the real change belongs. I could define real local vals or new theme entries to keep the semantic names. But the sheet only uses a single accent, and inventing tokens would suggest a distinction the design doesn't have. So I'll import AccentColor once and use it directly in both places.

Rendering stays identical: same fill, same 1.dp border, same transparent container on the second button. I'll check that nothing else in the file still refers to the old alias names, because the build would break on any leftover use. A screenshot or UI test should confirm that the fill and the border colors still match the accent.